This fragment, and the code around it, refers to the event bus subscriber annotation and to the HTTP callback, call and response types through short, unclear names such as i_2, f_2, d_2 and o.s. Callback methods are named a and b, and response accessors are e(), a() and f(). This makes the Octopus link and delink handling hard to read and review. It also ties it to something other than the standard EventBus and Retrofit APIs. The code should use those libraries' public names, and its behaviour must not change.

Right now `OctopusLinkFragment` marks its two `onMessageEvent` handlers with `@i_2(threadMode = ThreadMode.POSTING)`, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. When a link response arrives whose status code is between 1000 and 1999 inclusive, the fragment calls `fetchLinkedCards` with an anonymous `f_2<LinkedCardsResponse>`. Its `b(d_2, o.s)` method clears `requestInProgress`. It then checks `response.e()` and walks `response.a().getData()`, where only OCTOPUS entries affect the screen. Its `a(d_2, Throwable)` method also clears the flag.

The mixed imports suggest the real EventBus and Retrofit libraries are already on the classpath. So the plain fix is to rename in place to the public API. I don't want to wrap the unclear types in adapters, which would only add another layer of indirection. The names map directly:
- `@Subscribe` replaces the annotation.
- `Callback` and `Call` replace the callback and call types.
- `onResponse` and `onFailure` replace `b` and `a`.
- `isSuccessful()`, `body()` and `message()` replace `e()`, `a()` and `f()`.
- `post` replaces `j` on the bus.

The `@Override` annotations help here: if any method name or signature is off, the build fails rather than silently not being called. I'll write the response parameter as `retrofit2.Response`, fully qualified, as the old code did with `o.s`. This probably avoids a clash with another `Response` name in this file.

Behaviour has to stay exactly the same:
- `requestInProgress` is cleared on every path.
- Both subscribers keep `ThreadMode.POSTING`, so events that touch views must still be posted on the main thread.
- The delink handler still resets both flags before checking the result.

The same rename has to happen in `MainActivity` and in `RegisterPushCallback`, `AutoLoginCallback` and `DrateTecListCallback`. Every other `f_2` implementation, `i_2` subscriber and `eventBus.j` call in the project still needs a look. A missed subscriber annotation would probably mean EventBus never delivers to that method, or refuses to register the class at all.

The first check is simply that the project builds with no leftover references to the old names. Beyond that, a test should pin down several things:
- A 1000–1999 link response triggers `fetchLinkedCards`.
- A successful linked-cards reply with several OCTOPUS entries leaves `pendingVoucherId` at the last one.
- Both `onFailure` and a non-successful `onResponse` clear `requestInProgress`.
- An event posted with `post` actually reaches the fragment's subscriber.